The game-scene renderer reads the graphics toolkit, the user preferences and the per-tile flag array through holder fields that other parts of the client no longer use. The frame renderer, the object loader and the visibility code read these from one shared holder each, so this renderer may be drawing with a toolkit, honouring preference settings or testing tile flags that differ from what the rest of the client has just set up or changed. The scene should render with the same toolkit, preferences and tile flags as everything else, so that toolkit resets, option changes and region loads apply here too.

Today `renderGameScene` gets its toolkit from `ToolkitHolder.graphicsToolkit` everywhere it needs one. That covers the black fill when `SceneData.sceneTiles` is null or the local player is outside the region bounds, the viewport and projection setup (`KA`, `a`, `DA`), the clear or fog calls (`GA`, `ya`, `xa`, `ZA`), the toolkit handed to `Buffer.minimapRenderer.renderMinimap`, and the loading-text overlay drawn while `TransitionState.pendingTransition` is set. It reads the flicker and path options from `SettingsHolder.settings`, and passes `TileFlagTable.tileFlags` to both `SceneRenderer.renderScene` and `ShadowRenderer.renderShadow`.

The other call sites I'm working through settle on single holders for each of these. The frame renderer and the object loader's reset path draw with and re-register `WorldUtils.graphicsToolkit`. The object loader and the item model builder read options from `PreferencesNode.preferences`. The visibility code checks `TileFlagStore.tileFlags`. If this renderer keeps its own references, any place that reassigns one holder and not the other leaves the scene pipeline working against a different object. After a toolkit reset it would probably draw with the toolkit that was just torn down. It could also miss a flicker or path option the user just changed, or see tile flags from a region that has since been replaced. That is the need here: the renderer has to share one source of truth with its neighbours.

I could keep the old holders and copy values across whenever one is reassigned, but that spreads the problem instead of ending it, and every new writer would have to remember to sync. The neighbouring code already points at the consolidated holders, so I'll switch this method to them as well. I won't touch the surrounding logic: the -16777216 fill colour, the `& 16383` angle masking, the `Projection.scale << 1` sizes, the magic arguments to `RenderPass.advance` and `getCurrentState`, and the branch on `CameraLock.cameraLocked` all stay as they are. The path checks are also left alone. One is written as `getPathLength() == 0` and the other as `~getPathLength() == -1`, and both mean the same thing.

Every toolkit use in the method has to move, not just some of them. This matters most where one toolkit object is handed to another routine, namely the minimap renderer and `TextBoxDrawer.drawTextBox`. If those received a different instance from the one just configured with `KA`, `DA` and `a`, the minimap or loading text would draw into the wrong state. The two tile-flag arguments must also match each other, since the locked-camera branch uses the shadow path and the normal branch uses the scene path.

`ToolkitHolder` is probably still needed, because the object loader's reset still calls `ToolkitHolder.prepareReset`, so I'm not removing that class. Whether the old `graphicsToolkit`, `settings` and `tileFlags` fields have any readers left elsewhere needs a project-wide search before they can go. The same holds for the `RegionData.tileSettings` and `Node_Linked_Preferences.settings` references that the visibility code is dropping.

A test should pin down that after the toolkit is replaced through the reset path, `renderGameScene` issues its fill, projection and clear calls on the new instance, including the fill in the null-tiles case. It should check that a flicker option in state 2 makes the render state come from `FillConstants.frameCounter`, and any other state gives 1. A path length of zero should reach both the scene and shadow renderers as true. Finally, the tile-flag array those renderers receive should be the same one the visibility code reads.